The buy-flow instrumented test never checks the fare sheet opened from a flight's price on the ticket results. That sheet should appear whole and read top to bottom: title, then fares, then the Select button. Its close icon should return to the results. Without a check, a layout or navigation regression in this step can go unnoticed.

BuyJobsTest already drives the app to ticketFragment and confirms flight 031's 08:20 departure is listed. After that it only opens a flight's details via select_button and closes them with iconView. The fare sheet behind the price element, called job 9 in the comment, goes untested. I want to cover it in the same run, right after the results check. The test taps "price", waits, then looks up subtitleView, recyclerView4 and button through steps.byId.

To check "shows whole", I require getGlobalVisibleRect to return true for each view. To check "reads top-down", I compare the y from getLocationOnScreen across the three views and require each one to be strictly above the next. That catches reordering, though it does not catch overlap or clipping at the bottom edge. Then I tap iconView and assert the top destination is ticketFragment again. That leaves the existing details step starting from the same state. The only other change this needs is an import for android.graphics.Rect.